The album list adapter, like the other photo adapters, is cluttered with small defensive branches and a one-line helper used only once. I want these adapters trimmed to the plain path: bind the album's name, count, selection state and first-photo thumbnail, and forward every tap to the listener. That keeps them short and consistent with each other.

Right now onBindViewHolder gets the album name through albumAt, a private helper that builds an ArrayList from store.albums.keySet() and indexes it, and it has no other caller. I am inlining that expression and dropping the helper. The bind also loads the thumbnail only when photos is not empty, and the click handler checks listener against null before calling onItemClick. Removing the listener check matches what the grid and thumb adapters get at the same time, so all three adapters follow one pattern.

This only holds if the assumptions behind it are true. photos.get(0) throws on an empty list, so before relying on it I still need to confirm that store.getAlbumImages never returns an empty list for any key in store.albums. Every place that builds a PhotoAdapter probably passes a listener, but I need to check each constructor call. A test should bind an album and check its name, count and selection state. It should also tap a row and check that selectedAlbum changes and the listener receives that album.